The float polypoint shape classes still cast the result of cloning a float array back to float[], for example when copying points in constructors and in clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and draw compiler/IDE warnings. Remove them across the float polypoint classes, with no change in behaviour.

Right now ALcd2DEditableFloatPolypoint copies its points array in three places: the array constructor when aClone is set, the copy constructor, and clone(). Each does (float[]) something.clone(). ALcd3DEditableFloatPolypoint does the same with its coordinates array. Calling clone() on an array has returned the array's own type since Java 5, so the cast does nothing at runtime. It is leftover style that clutters the code and sets off redundant-cast warnings. The fix is to drop the cast and keep the clone() call. I'll leave alone the cast of super.clone() to ALcd2DEditableFloatPolypoint in clone(). That one is needed, because Object.clone() returns Object.

Semantics stay the same. Each site still creates a fresh array when it did before. When aClone is false the caller's array is still shared. Bounds, hasBounds and the cached hash handling are untouched. Other shape classes with the same pattern should get the same edit so the style stays consistent, and I still need to look through them. Nothing new needs testing. Any existing test that checks clone independence, where editing a clone leaves the original unchanged, should still pass. It is worth making sure such a test exists for both the 2D and 3D variants.